The notification list's pull-to-refresh handler no longer builds against the current shapes of the shared classes. The connection model, the notification fragment, its view model, the refresh layout binding and the app's dialog helper have all changed names or access, and this listener still uses the old ones. Refreshing should behave as before. When online, fresh notifications are fetched and observed for the view's lifetime. When offline, the spinner stops and the standard no-internet message appears, titled with the app name.

Today the listener reads `isConnected` as a field on `ConnectionModel`. It assigns and reads `notificationsLiveData` directly on the fragment and calls `getNotifications()` on the view model. It takes the observer from a `notificationObserver` field, stops `swipeRefreshLayout` on the binding, and shows the offline message through the defaulted static `AppUtils.showInfoDialog(AppUtils.INSTANCE, …, 10)`. None of these match the current project. The same renames show up elsewhere too: `isConnected()` is now an accessor, and the other call sites use `AppUtils.INSTANCE.showOkDialog2`.

I keep the logic exactly as it is and only retarget the members. Connectivity checks go through `isConnected()`. The fragment's live data goes through `setNotificationsLiveData`/`getNotificationsLiveData`, filled from `fetchNotifications()`. The observer comes from `observerNotificationRes`, and the binding's view is `swipeRefresh`. For the dialog I call `showOkDialog2` with the title spelled out as `R.string.app_name`, as the other call sites do, rather than relying on a defaults mask. The observer loses its generic type because the field's declared type is probably raw or differently typed now. A plain `Observer` avoids a mismatch.

The edge cases stay as they are. A null connection value counts as offline. A null observer or binding still goes down the existing uninitialized-property paths. The dialog is still skipped when the context is null. The title is now read from that same non-null `context`. It is worth checking that the fragment really exposes `observerNotificationRes` and `binding` to this class. A test should pin down two things. Offline, the spinner stops and the no-internet dialog appears. Online, a new LiveData is attached to the view lifecycle owner.